Batch video downloads leak resources when a request fails: if the network call throws, or the server returns an unsuccessful response or no body, the already-opened output file stream and any response body are left open. Separately, the progress readings posted to the UI can be inaccurate because the shared byte counter is read later on the main thread. Failures should clean up, and progress should reflect each read.

The download method opens an output stream for the destination file before it executes the OkHttp call. If execute throws an IOException, that stream is never closed. If the response is unsuccessful or has a null body, the method throws "网络异常" without closing either the stream or the response body. I want to wrap execute in a try/catch that closes the output stream and rethrows. In the failure branch I want to close the body when it is non-null, then the stream, before throwing. I'm deliberately not restructuring into try-with-resources, because the success path probably hands the stream and body off to the copying code further down, and that needs a look before changing ownership.

The progress ForwardingSource updates totalBytesRead on the I/O thread. Right now the posted lambda reads the field again when it runs on the main thread, so a callback may report a later total than the read that posted it. I'll capture the updated value in a local and post that. I'll also make the field volatile so writes from one download thread are visible to the next. A test should check that a failed request closes the stream, and that progress values arrive in order.